The main-screen tests start the club activity through their own launch routine, and that routine knows nothing about a first-run onboarding. On a fresh install the onboarding appears and the tests never reach the main screen the way a real user would. The tests should start the app exactly as the launcher does, with a first-run onboarding skipped the way a user would skip it. They should still confirm that the splash has ended before checking the main screen.

Right now the private startApp in MainScreenTest builds a MAIN-action Intent for MainClubActivity and runs it with Robolectric.buildActivity(...).setup(). It then loops, idling the main looper in 100 ms steps until viewModel.showingSplash is false or a 60-second deadline passes, idles two more seconds and asserts the splash is gone. That copies a launch path that the shared FromStart helper already provides. The copy goes only as far as the splash, so a first-run onboarding is never dealt with. Keeping a separate launcher here means every change to start-up behaviour has to be made twice, and this copy has already drifted.

I'll make startApp a one-line delegation to FromStart.startApp(). I'll keep the assertEquals(false, ...) on showingSplash in an also block, so each test still fails early if the splash never ends. I'd rather not add onboarding-skipping logic to this file, because that would grow the duplicate further. I still need to check that FromStart waits for the splash with a similar timeout and skips the onboarding only when it appears, so returning users aren't affected. The Intent, ApplicationProvider and Robolectric imports become unused and go. Looper and Duration stay because shadowOf idling is probably still used in the test bodies. The existing tests, starting with theSplashEndsAndTheMainScreenShowsTheStubsMenu, should now pass on a first run and still land on the main screen with the drawer and menu they expect.